During first-login mail binding, the in-app browser fills the student number and password into every page that finishes loading, even pages outside the campus portal. The credentials should only ever be handed to the portal's own pages, and the binding flow must keep working.

Today `BrowserWebViewClient.onPageFinished` checks only that `name` and `password` are set. It then loads `javascript:setFirstLoginUserInfo(...)` into the web view whatever URL has just finished. A redirect or link off the portal therefore receives the same call with the account details. The fix is to also require that the finished URL starts with the portal base, `AppSDNU.get(4)`. The first-login URL is already built from that base, and the existing test asserts it. I want a prefix test rather than `contains`, because an outside address could carry the portal address in its query string. For the same reason I am tightening the `tel:` check in `shouldOverrideUrlLoading` from `contains` to `startsWith`.

The login test should pin down both sides. I will take the `R.id.show` WebView from the page that `submitPage` returns and call its client's `onPageFinished` with an outside URL. The last loaded URL must still be the intent's URL, meaning nothing was injected. Then I call it with the intent's own URL, and the last load must start with `javascript:setFirstLoginUserInfo('201311020201',`. The existing toast and relogin assertions stay as they are.